The input type for the list section of PinotCapabilitiesBySectionInput has a name, NetflixUiEnd, that doesn't say what it is. Its own toString already prints "PinotCapabilitiesListSectionInput". The type should carry that name everywhere it is used, including the pinotList field and its serializer. The wire format must stay as it is.

Right now the data class is called NetflixUiEnd, yet its toString prints PinotCapabilitiesListSectionInput(base=...). The pinotList field of PinotCapabilitiesBySectionInput is typed Optional<NetflixUiEnd?>. The adapter in this file is typed Adapter<NetflixUiEnd>. Its fromJson throws IllegalStateException because the type is input-only, and its toJson writes the "base" key only when base is Optional.Present. I am renaming the class to PinotCapabilitiesListSectionInput so the name matches its toString and the pinotList field. That means updating the import, the Adapter type parameter, the fromJson return type, the toJson value parameter, and the KDoc.

I am keeping the adapter object named NetflixUiEndAdapter. Renaming it would ripple into every call site that refers to it, and those call sites still need a look before I touch them. The serialization logic stays the same: Absent omits "base", and Present(null) writes an explicit null. A test should pin both of those cases, and also check that fromJson still throws.